The TV player's settings panel can't be built because its pieces don't fit together. The speed, source, stream and subtitle row classes are private to their files. They also call action classes and row parameters under names that don't match. The panel should compile and list speeds, sources, audio tracks and subtitles, marking the current choice in each.

The speed row item is a private class. Its Invoke builds a TvOptionRow whose action is a remembered TvOptionsSpeedAction. The class that actually sets the speed is SpeedSelectAction, and it is private in its own file. TvOptionRow is private too, and its second parameter is named value, not marker. So nothing outside this file can use the speed item, and the names it relies on don't line up. The new options panel has to call TvOptionsSpeedItem(tvPlaybackSpeeds, session, onInteract)(this, i) from another file. For that, the class must be internal, and it must point at SpeedSelectAction.

I'm making the speed item internal rather than moving everything into one file, because the items stay split per file. Internal keeps them module-only. The same fix applies to the source, stream, subtitle and queue pieces. Each becomes internal and points at SourceSelectAction, AudioSelectAction, TvQueueFocusListener and TvQueueSelectAction. TvOptionRow becomes internal, and its parameter is renamed to marker.

I'm keeping the remember keys of session, v and onInteract so the action is rebuilt when any of them changes. A test should check that picking a speed row marks it with "●" and unmarks the others.